The HTTP error handling in FHISLookupState compares the status code against a bare -4 to choose between the SSL failure code and the generic redirect URL error. That literal is opaque and can drift from the HTTP client's definitions. The comparison should refer to the client's named SSL error code so that readers can see what it means and it stays in sync. Behavior should not change.

In FHISLookupState's HTTP error callback, I log the status code and add an error trace. Then, if statusCode is not -4, I call notifyLookupFailure(ErrorCode.FHIS_REDIRECT_URL_ERROR). The -4 is the trust/certificate failure case. The existing comment says it maps to 23420, while every other error maps to 17402. The literal says none of that. It also repeats the same magic number used in the GIS states: LookupState, CaptchaPollingState and AuthenticateState. Those are being moved to the named OMHttpClient constants as well, so I'm doing this file alongside them for consistency.

I import com.sollevel.http.OMHttpClient and compare against OMHttpClient.HTTPINTERFACE_SSL_ERROR. This assumes the constant's value is -4; I still need to confirm that in OMHttpClient, or the mapping silently shifts. The else branch and the comment stay as they are.

A test should pin two cases. When the status equals HTTPINTERFACE_SSL_ERROR, the SSL failure code must still be reported. When it is any other negative code, such as a timeout, the lookup must still fail with FHIS_REDIRECT_URL_ERROR.